The shared-with-me long-click handler for file rows still uses the old view holder frame names and the old activity callback name. Those members are being renamed across the selection code, so this listener no longer lines up and needs to follow the new naming to keep long-press selection working.

Today SharedWithMeItemLongClick reads holder.unselectedLayout and holder.selectedLayout. It casts adapter.listener to SharedWithMeSubFolderActivity and calls onItemLongClick with the position, both frames and true. It returns true so the row's click handler does not also fire. The holder fields are being renamed to unselectedFrame and selectedFrame, and the activity's entry point to enterSelectionMode. So the old references have to go.

I keep the behaviour exactly as it is: same cast, same argument order, the true flag still last, the same return value. I only swap the names. The sibling folder long-click is making the same switch, and passes false. The item click now calls onItemClicked, so I align with those rather than adding aliases on the activity. The holder and activity declarations still need a look to confirm the new names are there. A test should long-press a file row and check that selection mode starts with the right frames, the flag is true, and no click follows.